The splash screen's fallback, when the video player exists but isn't playing, hides the video view and shows the cover image using bare numbers 8 and 0 for visibility. Readers have to remember what those integers mean. The visibility calls should state their intent by name, with behavior unchanged.

In SplashDelayLambda, after the delay, if activity.player is non-null and not playing, the code logs "splash_video_error" and then calls setVisibility(8) on splashVideoView and setVisibility(0) on splashCoverView. Those literals are GONE and VISIBLE, but nothing in the code says so. The same pattern of raw visibility integers appears in several other files that change alongside this one: adapters, a text watcher and a detail-screen coroutine. So this is a sweep, not a one-off. I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so the runtime behavior is identical.

I'm not inventing a helper or extension such as isVisible. Plain constants keep the calls recognisable and match how the other files are being fixed. The condition and the analytics event don't change. There's no real behavior to test, so compiling and keeping existing screens unchanged is enough. A quick check on the splash fallback can confirm the cover still shows when playback fails.